The error snackbars in the login, verify-code and bind screens are shown with a bare `0` as their duration argument. Anyone reading or maintaining these calls cannot tell what duration that means without looking it up, and it is easy to copy the wrong number into new code. Every such call should state its duration with the snackbar's named duration constant, so the intent is clear at the call site. The snackbars should keep the same visible behaviour as today: same message, same error styling, same display time. Other bare view constants in these screens should get the same treatment.

In `BaseVerifyCodeFragment`, every error path ends in the same call: `TSnackbar.make(...)` with either the activity or its decor view, a message, and the literal `0`, then `setPromptThemBackground(Prompt.ERROR).show()`. Six paths do this. One fires when the phone format check fails for type 4 with no bound email or phone and email registration disabled. Others fire on an empty verify code, on an empty account (in two separate branches), and on an empty new password. The last one fires when the server result carries a failure message. The same pattern repeats in the observers for change-bind, send-code, safe-question verify, verify-code and login responses, and in `PhoneCodeLoginFragment` and `NoSimLoginFragment`.

The problem is readability. The third argument is a duration, and `0` says nothing about which duration it is. It probably maps to the library's long duration, as it does in the standard Snackbar design, but I should confirm in `TSnackbar` that `LENGTH_LONG` really holds the value these calls pass today. I want the cleanup to be purely cosmetic, and if the constant turned out to differ, the switch would quietly change how long errors stay on screen. Once that is checked, using `TSnackbar.LENGTH_LONG` keeps the behaviour and makes the meaning explicit. I prefer it to a local constant in each fragment, because the library already owns the name and a second name would only drift.

I keep everything else at each call as it is: the view or activity passed to `make`, the message source, the `Prompt.ERROR` background and the `getActivity() != null` guards where they exist. In this file I am not touching the inline `SetErrorMessage` calls or the early returns after each snackbar. The control flow of `checkAccount` and the click handlers does not change. The edit is confined to one argument per call.

The same reasoning covers the other places that pass `0`, so I update all of them together. Otherwise the codebase ends up with half named and half literal durations, which is worse than either alone. `NoSimLoginFragment` also calls `setVisibility(8)` on the subtitle and on the WeChat and QQ buttons. That is the same kind of magic number, and `View.GONE` is the matching named value, so I replace those too. I leave the raw input-type values such as `32` alone for now. They already have a comment, and swapping them is a separate decision. I still need to search the rest of the project for remaining `TSnackbar.make(..., 0)` calls so none are missed.

There is little to test, since behaviour should not change. A useful check is a small assertion that `TSnackbar.LENGTH_LONG` equals `0`, the value these calls relied on. That pins the assumption behind the refactor, so a library update that renumbers the constants would surface there and not as a shorter or sticky error message. Beyond that, one manual pass is enough: trigger an empty verify code and a bad phone format, and watch the error snackbar appear and dismiss as before.